When several entities are prepared at the same time, each one's progress is tracked against the wrong processor. A model gets the processor left from the previous entity rather than its own. Finishing an entity then marks all rows done on whichever processor happens to be in the shared field last. The result is wrong progress and row counts shown in the front end. Each entity's progress should stay tied to its own processor from start to finish.

Right now the method that starts an entity hands the shared progressProcessor field to the model before it builds a new processor. So the model keeps the previous entity's processor, or null for the first one. The field is then overwritten with the new processor and that is returned. finishOneEntity calls dealtAllRows on the shared field. With more than one thread, that field holds whatever processor was created last, not the one belonging to the finishing entity. So one entity can be marked complete while another one's rows stay counted as pending.

I'll build the processor in a local variable, attach the listener, and store it on the model before updating the shared field and returning it. In finishOneEntity I'll look up the processor through the thread-local model. I'll only fall back to the shared field when no model is bound to the thread. That keeps the single-threaded path working without a larger redesign.

A test should start two entities on separate threads, finish them in reverse order, and check that each dealtAllRows lands on its own processor.